Two settings tests, the daily notification settings test and the weather news test, each pick a place in the place-picker dialog with the same block of steps. Each copy finds the dialog's list, lays it out, clicks the row containing the place name, and then taps the confirm control. Keeping identical copies means a change to the picker has to be fixed in both tests. The tests should choose a place through one shared step and keep their assertions exactly as they are.

The daily notification test opens the place picker from the daily setting and then takes the latest dialog through ShadowDialog. It looks up the RecyclerView under Ids.textRecyclerView and measures and lays it out at 1080 by 1920 so the rows exist. It clicks every child whose texts contain "Tokyo", then clicks Ids.valueText to confirm. WeatherNewsTest repeats the same sequence word for word. AppRun already provides texts() and the other test navigation helpers, so I'm putting a static choosePlace(name) there. Each test then needs only one call, and a change in the picker's layout or ids gets fixed in one place.

The helper fetches the latest dialog once and uses that same dialog for both the list and the confirm tap. The original read it twice, which gives the same result as long as nothing opens in between. Click behaviour stays the same: every matching row is clicked, not just the first one, and a missing name fails later at the assertion rather than inside the helper. The layout size stays fixed because it has to fit every place in the list. Once both tests use the helper, the ShadowDialog import in the notification test is no longer needed. The View and RecyclerView imports in WeatherNewsTest are also unused, so I'm removing them. The existing assertions on the stored address ids continue to verify that the helper behaves correctly.